The task centre's "Send a gift in a room" task is marked done, or shows as claimable, when the user sends a gift in a private chat. Only gifts sent inside a room should count toward it. Otherwise users earn the room-gift reward without ever joining a room.

A personal gift goes out through IGiftCore.sendPersonalGiftToNIM with no room attached, and the backend still writes a gift record for it. I need to check how the mission-progress logic decides that "Send a gift in a room" is complete. Probably it looks at any gift record from the user and never checks whether the record carries a room. The fix belongs in that check: progress for this task should count only records tied to a room. I won't suppress the record for private gifts, because gift history and other tasks probably still rely on it.

The test clears missionsClaimed for user 100002 and sends a Crown (gift id 3) to 100001 in a private chat. It waits until the gift record exists, then opens the task centre from the sign-in dialog. It waits for all five tasks to load and swipes to position 4. It then asserts that the room-gift task's button still reads task_go and not a claim state.